The create-P2P form has three problems. First, when a user picks a future start date, the toast appears and the label keeps the old date, but the rejected date is still the one submitted, and the next time the picker opens it starts on that rejected date. Second, when the user picks the platform "其他" and types their own platform name, the typed name is not sent. Third, if the user leaves the screen while the request is still running, the callback can crash because the activity is gone. All three should behave correctly.

In the date listener, `calendar` is a single shared field. The listener writes year, month and day into it before checking against `System.currentTimeMillis()`. When the check fails, the code only shows the "开始时间超过现在时间" toast and does not undo those writes. `generateJSON` and `onPostFailure` both read from `calendar`, so they send a date the label never showed. `showDatePicker` also seeds the dialog from `calendar`, so it reopens on the rejected date. The existing comments describe exactly this.

I could write the picked values into a temporary Calendar and copy them over only when they pass the check. The smaller fix is to save `calendar.getTimeInMillis()` before mutating and call `setTimeInMillis` with it in the rejection branch. That restores the time fields as well, so what the label shows and what gets sent stay identical. It also keeps the success branch unchanged. I'll update both comments, since their warning about leftover rejected dates will no longer be true.

For the platform name, `generateJSON` only adds `platformname` and the startdate block when `platform.name` is empty. Selecting "其他" is a real choice whose name is the literal "其他", so it falls into the other branch and the text typed into `platformEditText` is lost. I'll add `"其他".equals(platform.name)` to the condition, with the literal first so it is null-safe. I also need to update the Chinese comment above it. Whether other code, such as validation or a visibility toggle on the edit text, also needs to treat "其他" this way still needs a look.

In the HTTP callbacks, `getActivity()` returns null once the fragment is detached, and the cast-then-call on `HomeActivity` throws. I'll guard both `onSuccess` and `onFailure` with a null check and still call `onPostSuccess` and `onPostFailure` afterwards. Those methods probably also touch the activity or views, so they may need their own guards; I should check them.

Tests should pin down three things. After rejecting a future date, `generateJSON` still contains the previously shown startdate, and the picker reopens on that date. With platform "其他", the typed name is sent as `platformname`. The callbacks do not crash when the fragment is detached.